Since moving to Room 2.0.0, the hand-maintained database implementations no longer compile. RoomDatabase now declares clearAllTables() as abstract, and these subclasses do not provide it. Each database needs a working implementation that empties its own table, so the project builds again.

The media history database implementation supplies the open helper and the invalidation tracker, but it has no clearAllTables(). Room 2.0.0 makes that method abstract in RoomDatabase, so this class, and every sibling such as the search, practice, commodity and replay databases, stops compiling. I could add an empty override, but that would quietly break anyone who calls clearAllTables() and expects the data to be gone. Instead I follow Room's usual shape. It asserts that it is not on the main thread, opens the writable database, and deletes from media_history_table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when no outer transaction is still open, because VACUUM fails inside a transaction.

Each sibling gets the same body with its own table name: search_table, practice_question, commodity_table and so on. If a database gains more entities later, each new table will also need a DELETE here, probably in an order that respects foreign keys. A test should call clearAllTables() off the main thread on a filled database and check that the table is then empty. A second test should check that calling it on the main thread throws.